When a download finishes, the app records the downloaded file by looking up a fixed placeholder string rather than the name of the video that was actually fetched. As a result, the later share, WhatsApp and playback steps point at the wrong file. The completed download should resolve to the real file.

ProgressUpdater runs on the UI thread with just a progress value. When the download completes, it dismisses DownloadHelper.progressDialog, clears isDownloading, and sets DownloadHelper.downloadedFile from AppUtils.getVideoFile("HHHH....hh......."). That string looks like the log tag that is reused a line later, and it has nothing to do with the download, so downloadedFile ends up as a path the download never wrote. The cause is simple: ProgressUpdater never learns the file name.

DownloadPoller creates the updater and probably already holds a fileName for the running download. I'll pass it through the constructor and store it as a final field next to progress. I prefer this to reading some shared static, because the name is then tied to that one poll. The log tag can stay as it is. The call in DownloadPoller has to change to the new signature, and I still need to check for other callers. A test should check that a completed progress update sets downloadedFile to AppUtils.getVideoFile of the name that was passed in.